The shared string helper class is named StringUtils3. The "3" suffix says nothing and makes call sites across the app read awkwardly. Callers should refer to it under a plain, descriptive name. Behaviour must stay exactly the same, including WeChat nickname charset handling in the account-safety screen.

In AccountSafeActivity, the WeChat info handler reads the openid and nickname from the result JSON. It calls StringUtils3.detectCharset on the nickname, takes the bytes in that charset and decodes them as UTF-8 before calling bindThirdParty. Many other classes use the same helper for isEmpty, toJson, getServer, normalizeUrl, splitToList and similar calls. The problem is only the class name. Adding a differently named wrapper or alias would leave two names for one helper, so I'd rather rename the class to StringUtils and update every import and call site together.

This is a pure rename. Here only the import and the detectCharset call change, and the nickname re-decoding stays as it is. I still need to check that no other StringUtils class is already imported anywhere the new name lands, or the names would clash. I also need to search the whole project for leftover StringUtils3 references. A build that compiles is the main check. A test could confirm that detectCharset and the nickname decoding give the same result as before.